Several fields and parameters in the main activity code have names that don't say what they hold. In the load task, a UidProvider is called "loader". Elsewhere, a MainActivity is called "context", a PaperShelfManager is called "config", and an activity class is called "cActivity". I'd like these renamed to match their types so the code is easier to read. Behaviour must not change.

In MainActivityLoadTask, the constructor builds a UidProvider from the context and stores it in a field named loader. doInBackground then reads the UID into a local uid and returns it. The name "loader" suggests a generic data loader, not the object that supplies the user's UID. I'll rename the field to uidProvider, matching its type. I'll also return uidProvider.getUid() directly, since the local variable adds nothing. The return value is the same either way.

The same cleanup applies elsewhere. MainStartupTask's constructor parameter and its javadoc become activity. BasePaperInfoActivity's PaperShelfManager field becomes shelfManager. MainActivity.showActivity's parameter becomes activityClass. These are all private fields, constructor parameters or method parameters, so no callers change, though the other uses of the shelf manager field in BasePaperInfoActivity still need a look. There is no new behaviour for a test to pin down. A build, plus checking that the task still returns the same UID, is enough.